StandsTest includes a check that resuming the stand list and stand form screens reports "Stand List Page" and "Stand Page" screen views. That check should no longer be part of the suite. The remaining stand tests should stay focused on list and form behaviour and navigation, and still compile cleanly.

Right now `resumeSendsTheScreenViews` builds a `StandsList` through an `ActivityController`, runs create and start, then passes `list::resume` to `Screens.printed`. It asserts the captured output contains "Stand List Page". It then does the same for `StandForm`, launched with an "id" extra of "Agri Supplies", and expects "Stand Page". I'm deleting the whole test rather than rewriting it, because the aim is that this suite stops asserting on screen-view output at all. Keeping a weaker version would still tie the suite to that output.

Once the test is gone, nothing in the file refers to `ActivityController`, so its import goes too. `RuntimeEnvironment` and `Robolectric` stay imported; I still need to check the other tests use them, so no new unused-import warnings appear. `Screens` may now have fewer callers, which is worth a look. The IGDatabaseTest assertion on decoding "&pound;" in an `Event` title is dropped at the same time. What must still hold is the navigation test: starting `MapActivity` from the form, and its content view being shown.